The Compose UI code that shows translated text is full of dead local variables. Before nearly every call to Translator.translate there is a line that reads BilingualStrings.strings or Translator.table into a local, such as strings, table, macdTable, fibonacciTable, catalog or language, and then never uses it. The same goes for the java.util.Map imports that exist only for those locals. This noise makes the analysis, trade and operation screens harder to read and review. I want them gone across these screens, with the visible text, translations and behavior left exactly as they are.

In AnalysisContentLambda, every place that shows translated text goes through Translator.translate. Before each of these calls the code assigns BilingualStrings.strings to a Map local, or Translator.table to a TranslationTable local. This happens in several places: the local-analysis heading, both MACD branches, the Fibonacci arguments, the Gemini heading, the note text, and the hint below the button. None of those locals is read afterward. translate takes only the string and appears to look up the active table itself. The locals are read-and-discard leftovers, and java.util.Map is imported only to declare them.

The fix is simply to delete those declarations and the Map import in this file. The rest of the file keeps imports like ArrayList, Locale and List. One option would be to pass the table into translate explicitly so the locals mean something. I'm not doing that, because translate already has a one-argument form that every call uses, and changing its signature would touch far more code for no gain. Deleting is the smaller and clearer step.

The one thing I need to be careful about is whether reading these fields has a side effect that matters. Reading BilingualStrings.strings or Translator.table could trigger class initialization. Every removed read sits right before a Translator.translate call, though, and that call almost certainly touches Translator, and probably BilingualStrings, anyway. So the initialization order should not change in practice. I still want to look at the static initializers of both classes to confirm neither depends on the separate read. In the MACD block the two branches differ only in the label after the cleanup. The histogram > 0.0 check stays as it is, and a histogram of exactly 0.0 is still described as bearish.

The same pattern exists in the trade item, advisor/chart/notes (ComposeLambda2), and operation screen composables. They get the same treatment: drop the unused catalog, language, translations and strings locals, and drop their Map imports where nothing else needs Map. Other screens not covered here probably have the same leftovers and are worth a grep for BilingualStrings.strings and Translator.table assigned to locals. After the cleanup each file has to compile cleanly, with no reference left to a removed local.

Tests should pin down that the output is unchanged. For the analysis content, both languages should still produce the translated headings "Análisis" and "Análisis de Gemini", the note, and the hint line. The MACD label should be bullish for a positive histogram and bearish for zero or negative. The Fibonacci text should still get the translated direction. A simple check that Translator.translate returns the same strings before and after switching language covers the shared behavior.